The social-network click test that waits for the "Consulta Red Social" statistics event can fail with an exception instead of a clean pass or fail. The server keeps adding events while the test polls. The check should look only at events recorded after the click and hold up under that.

The test saves the size of Servidor.estadisticas in eventos, clicks the second social icon, and then polls with Anfitrion.hasta for up to 3000 ms. Each poll takes subList(eventos, size) and searches it for an event named "Consulta Red Social" whose "Red Social" param matches datos.social.get(1).idStats. A subList call throws if its bounds are invalid, for example if eventos is larger than the current size because the list was reset. The view is also probably sensitive to the backing list changing while it is being read. Because the server adds events in the background, the polling lambda can probably throw instead of returning false and retrying.

I want the same meaning, events after index eventos, without building a view with fixed bounds. Using stream().skip(eventos) gives that. If eventos is past the end, the stream is simply empty, the lambda returns false, and hasta keeps polling. How the stream behaves when elements are added during iteration depends on the list type, so that still needs a look. The assertion should still require the matching event within the 3000 ms window and ignore any event recorded before the click.